This panel layout file no longer builds. The helper it imports for the window-width check and the feature flag it reads for adaptive layout have been renamed elsewhere. The file should compile again, and the Tablet/Phone selection logic should behave exactly as it does now.

The layout selector reads FeatureFlags.adaptiveEnabled. When that flag is on, it checks the window width with isWindowWidthAtLeast against WindowBreakpoint values, LARGE before EXPANDED. When the flag is off, only alwaysTablet decides between Tablet and Phone. Both names were renamed in other files: the flag is now adaptiveLayoutEnabled, and the helper in app.compose.layout is now isWindowWidthAtLeastBreakpoint. So this file no longer resolves either reference.

For the helper I import the new name with an alias, as isWindowWidthAtLeast. That way the call sites inside the when branches stay untouched and the ordering comments still match the code. Renaming every call would add noise without changing behaviour. The flag has one reference, so I just switch it to the new name. I should still check whether other files use the old names. A test should confirm three things. With the flag off, window width is ignored. With it on, LARGE wins over EXPANDED. When useWindowInfo is false, both checks are skipped.